The fragments that send results and navigate with companion values do not agree on one vocabulary. The sender interfaces' default behaviour is reached through the `DefaultImpls` holders, and the getter that exposes the companion value has a different name in almost every fragment (`getDirections`, `getCompanion`, `getNavigationDirections`, `getTagCompanion`). Every fragment should call the sender interfaces' delegating helpers the same way and override the same member names, so that shared send code works and reads the same across the move-record editor and the other screens. Behaviour, including the payload casts, must stay as it is today.

In this fragment, `sendResult` casts the payload to `MoveRecordEditTopNavResult` and hands it to `FragmentKeyedSender.DefaultImpls.sendWithLifecycle`. `sendResultWithKey` does the same cast and goes through `DefaultImpls.sendWhenViewCreated`. The back-press handler takes `recordList` at that moment and posts it through `DefaultImpls.sendResult$default` with mask 14. `sendToRequestCode` and `sendWithOptions` delegate to `FragmentValueSender.DefaultImpls`, and `getDirections` returns `companion`. The sender interfaces now expose their delegating helpers under `FragmentKeyedSender.FragmentSendHelper` and `FragmentValueSender.FragmentValueSendHelper`, and the companion getter is `getValue2`. That leaves this file pointing at names that no longer line up.

I am repointing each call to the matching helper, keeping the method already paired with it (`sendWithLifecycle`, `sendWhenViewCreated`, `sendResult$default`, `sendWithRequestCode`, `sendIfAllowed`), and renaming `getDirections` to `getValue2`. I could leave a forwarding `getDirections` in place, but the `@Override` annotation would fail once the interface drops that name, and two getters for one field would only invite drift. I keep the arguments and the cast exactly as they are. That includes the `14` default mask and passing `fragment` as both sender and receiver on back press.

This file already has the right override names for the send methods. The sibling fragments do not: the layer sheet, the area ride detail and the select-move-type fragment still use ad hoc names like `onItemClicked`, `onStationSelected`, `navigateTo` and `getTagCompanion`. Those have to become `sendResult`, `sendResultWithKey`, `sendToRequestCode`, `sendWithOptions` and `getValue2` in the same pass. Elsewhere `getIdList` becomes `getAllowedIds`, and `getResultKey` becomes `Companion.nameOf`. Other implementers of these interfaces probably need the same sweep, and that still needs a look.

A test should check that pressing back delivers a `MoveRecordEditTopNavResult` with the list captured at that moment, not a later edit. It should also check that `sendResult` with a foreign payload still throws `ClassCastException`, and that `getValue2` returns the same `companion` object.